The HTTP client singleton in OkHttpManager has three faults. Two threads can each build their own instance. Network errors that arrive without a wrapped cause get no user-facing message. A sync request calls parseSyncResponse even when the response body reads back as empty. Each should behave predictably.

Right now getInstance does a null check and then constructs, with no locking, so two threads hitting it together can each create an OkHttpManager and call initClient twice. getExceptionMsg only looks at throwable.getCause(). A bare UnknownHostException or timeout has a null cause, so errorMsg stays empty. In the sync path, the emptiness check runs on response.body().toString(), which is the object's description and not its content, so it is never empty. An empty body string therefore still reaches parseSyncResponse.

Making getInstance synchronized is the simplest fix. The cost of the lock is small next to a network call, and double-checked locking would also need a volatile field. For exceptions, I fall back to the throwable itself when it has no cause, so the existing instanceof chain matches it directly. For sync calls, I read the body string first and then test result with TextUtils.isEmpty. An empty or missing body should then go to the else branch and set result to null. Tests should cover a cause-less UnknownHostException, which should give the 101 message, and an empty-body response, which should skip parsing.